The video player class does not build cleanly against the helpers the project actually provides. It imports utility classes under unclear single-letter names. It relies on view-visibility extension functions, a danmu sender, an activity lookup and a texture-cover helper that do not line up with what the rest of the codebase uses. Several callbacks call helper names that no longer match their definitions. I want the player to call the real utility APIs and to use consistent helper names, with playback, ad, subtitle and danmu behaviour left as it is. The floating player should stay in step.

Right now the player pulls `g` and `d` from the blankj utilcode package and calls `g.dp2px(300f)` and `d.isAppForeground()`. Those names are unclear. The library exposes these operations as `SizeUtils.dp2px` and `AppUtils.isAppForeground`, so I will point both the bottom-ad slide animations and the `startAfterPrepared` background check at those classes. The values stay the same: the ad still slides between -300dp and either 120f or 0f depending on fullscreen. Backgrounded playback still either moves to the window or pauses.

The visibility helpers are a similar mismatch. The code calls `visibleOrGone` and `visibleOrInvisible` as extension functions imported from `unnamed`. The floating-window code in another file is moving to a `ViewVisibilityUtils` object from that same package, so the player should use it too. That way both places share one helper. Every call site keeps its argument: the loading bar goes invisible on the no-net, lock and unlogin states, the pause ad container goes gone, and the pause image becomes visible. The danmu send path moves from `DanmuSender.danmu` to `DanmuUtils.danmu`, and the arguments are passed through unchanged.

The harder part is the helper names inside the player. The hide functions for the interaction panel, the one-key-triple panel and the SRT subtitle become `hideHudongLayout`, `hideYJSLLayout` and `hideSrtSubtitleText`, and they take the player explicitly. The static copy path calls them with `player`, and the instance paths pass `this`. Each declaration therefore needs a real, typed player parameter, and I have to check that it compiles that way. The other callbacks get names that say what they do. The pop click becomes `onPopItemClick`, the source button `landSourceClick`, and the subtitle line post `applySrtSubtitle`. The delayed lock and feedback actions become `unlockFullMenuVideo`, `showFeedBackDialog` and `resetFeedBackToastTime`. The danmu click becomes `showDanmuSendInput`. Each of those definitions still needs a look to confirm it exists with a matching signature.

There are a few smaller fixes. `initCover` reads `mTextureView.bitmap` directly instead of going through `initCoverHigh`, and the floating player does the same so the two stay consistent. The null-texture case still leaves `mFullPauseBitmap` untouched. The split-screen button resolves its activity with `CommonUtil.scanForActivity(context)` instead of casting `findActivity()`. I could keep a local extension for that, but the player library already ships the lookup. `setDanmuSendLandListener` assigns `mDanmuSendLandListener` directly instead of going through a generated-looking setter. The comment on `preShowDefinitionView` should name `startPrepare`.

I am leaving some behaviour alone on purpose. The hide functions still post to the main looper, so callers on any thread are fine. Subtitle line -1 still hides the subtitle, and other lines post the apply call. The 5000 ms feedback timeout is still scheduled on both branches. The 1000 ms delays after `fullScreen()` are unchanged. The comment noting that both interaction flags reopen the same dialog describes existing behaviour, and this work does not address it.

For testing, compilation is the main gate. Beyond that, I want checks that the no-net, lock and unlogin states leave the loading bar invisible, not gone. Closing the pause ad should hide its container. The completion and preparing states should hide subtitles, interaction and triple panels. A backgrounded start should still pause unless the window or playBack option applies. Sending a landscape danmu should still reach the danmu control with the selected colour and size.